When a resident emails a clerk and sending fails, the email dialog closes anyway, as if it had worked. Nothing tells the resident the message never went out. A failed send should show a short message and leave the dialog open, so they can try again.

Right now AsyncLogin's doInBackground makes the send call and logs the response, then always returns null. onPostExecute cancels the progress dialog and then calls Email_Dialog.this.dismiss(), so the dialog closes on success and on failure alike. The fix is to return the response and check it. My reading is that the sending call gives null when it fails, which is what the updated class comment says, but that call's contract still needs a look. When the result is null, I show a long Toast saying the email could not be sent and return before the dismiss. The progress dialog still needs cancelling in both paths, so that stays first.

A test should pin this down. It can break a send, for example by blanking the department's email, then click OK. It should expect that exact Toast text, find the dialog still showing, and find no email recorded. A non-null response should still close the dialog.